Several local variables in the game screen class still have placeholder names that say nothing about what they hold. In the save-slot writer, the loop over unit blocks in the state encoder, the script reader that copies one active entry's characters into the HUD, and the elapsed-time display, names like `s3`, `slot2`, `flag1` and `score1` make the code harder to follow. Some are actively misleading: `slot2` is not a save slot, and the comment next to it also says "slot". Please give these variables descriptive names and fix the comment to match. Behaviour must not change at all.

This is a pure readability pass over four spots in GameScreen. Nothing here changes behaviour. In the save routine, `s3` is built as "aow220" or "aow22" plus the slot number, then passed to RecordStore.deleteRecordStore and openRecordStore. It is the record store's name, so I'll call it `storeName`. The surrounding comments already explain the two-digit padding and why the delete exception is swallowed, so those stay as they are.

In the loop that walks the script buffer, `flag1` is true when the loop index `j1` equals `canvas.activeIndex`. It decides whether each entry's characters get copied into `hud.charCodes[1]` and `hud.charFlags[1]` or just skipped by bumping `j`. It also decides whether `hud.sizes[1][0xD9]` grows by `k2` and the loop stops. `activeEntry` says exactly that. I'm not touching `k2`, `j4` or the other index names in that loop. They are terse but local, and renaming them widens the change for no clear gain.

The encoder loop uses `slot2` to count 0 through 71 across the 72 blocks of 101 bytes in `units`. It indexes `byteTable` at `offsetTable[8]` and `offsetTable[9]` for bit width and a per-block argument, while `cellPointer` advances by 101. The name clashes with the real `slot` variable in the loop just above, which walks `attrs`. A reader could easily think they are related. `block` matches what the comment already calls "blocks of 101 bytes". The comment's example also says "so slot 2 covers units[203..302]", and that has to read "block 2" or it will keep the old confusion alive. The arithmetic is unchanged: block 2 starts at cellPointer 202, and skipping index 0 gives 203 through 302.

In the HUD time display, `score1` is `canvas.score * 100 / 1000 % 60`, which is the seconds part. Its neighbours are already `scoreMinute` and `scoreHour`, so `scoreSecond` fits naturally. I'll leave the overflow and hours-uncapped comment as it is, since the rename doesn't touch that logic. Both uses in the drawText concatenation have to change together.

The main risk is a missed occurrence, or a new name shadowing another variable in the same scope. `block`, `storeName`, `activeEntry` and `scoreSecond` should each be checked for collisions inside their enclosing method. That matters most in the long encoder and save methods, where a field or earlier local with the same name would either fail to compile or quietly rebind. None of these are fields or parameters, so nothing outside these methods needs to change.

For verification, the build compiling cleanly is the main signal. Beyond that, a round trip is worth pinning down. A save written to a slot below 10 and one at 10 or above should land in stores named "aow220N" and "aow22NN", and reload with identical `units` contents. The timer display for a score like 36610 should still show 01:01:01. If there is any existing save/load test, it should pass unchanged, since the record bytes must be bit-for-bit the same.